The menu toolbar's layout has been reworked. The left button now scans a QR code rather than going back, and the delivery info, profile and bottom views have been renamed to match. The binding for that toolbar still looks up and exposes the old views (back button, service info view, profile button view, divider). Binding it against the new layout probably fails with a "Missing required view" error, and the old field names mislead anyone reading the code. The binding should find the toolbar's views by their current IDs and expose them under names that say what they are now.

Right now the binding resolves its children in a fixed order. It looks up `R.id.back_button`, the logo, `R.id.service_info_view`, `R.id.profile_button_view` and `R.id.divider`, and breaks out of the `missingId` block at the first null. After that block it probably reports the resource name of the missing view. If the layout now declares `ib_scan_qr_code`, `view_delivery_info`, `view_profile` and `view_status_bar`, the first lookup already fails and the toolbar can't be bound at all. The public fields `backButton`, `serviceInfoView`, `profileButtonView` and `divider` also describe views that no longer mean that.

I could point only the ID lookups at the new resources and leave the field names alone. That would fix the crash, but callers would keep reading `backButton` while it is really a QR-scan button. So I rename the fields to `ibScanQrCode`, `viewDeliveryInfo`, `viewProfile` and `viewStatusBar`, following the ID names. I keep the constructor parameters and the local variables in the bind method as they are, which keeps the change small. The types stay the same (ImageButton, DeliveryServiceInfoView, ProfileButtonView, View), and `logoView` doesn't change. The lookup order doesn't change either, so the error still names the first ID that is missing.

Other work outside this class still needs checking. The layout must actually declare the four new IDs so that `R` has them. Every caller that touches the old field names, such as click listeners on the back button or code that shows the delivery info or profile, has to move to the new names. A test should inflate the toolbar layout, bind it, and assert that each renamed field is non-null and has the expected type. A second test could remove one of the new IDs and check that the error message names that resource.